IMLEnumeration has two faults. First, when it rebuilds itself during a transformation, the procedure runs on the new enumeration before the variable is attached, the reverse of the compound classes, so the procedure never sees the variable. Second, getMaxSize can overflow to a wrong or negative value when maxOccurences is large. Both should behave consistently and correctly.

In the rebuild method, the new IMLEnumeration is passed to proc.execute straight away, and only the result gets setVar(variable). The procedure therefore works on an enumeration with no variable, and whatever it returns is the thing that gets tagged. The existing comment even admits this is the reverse of the compound classes. I want to build the enumeration, set the variable if there is one, and then return proc.execute on it. A procedure that replaces the node now carries the variable decision itself, the same as in the compound case. The null check on sub stays ahead of all this.

In getMaxSize, the unbounded inner case already maps to Integer.MAX_VALUE. The bounded case multiplies two ints and can wrap. I will multiply in long and clamp with Math.min to Integer.MAX_VALUE. Since MAX_VALUE already means unbounded here, saturating to it is the right meaning. Throwing would be wrong, because callers treat a size as a bound. Tests should pin that a large inner max times a large maxOccurences gives Integer.MAX_VALUE and not a negative number. A second test should check that a procedure sees the variable already set on the enumeration it receives.